Our Robolectric tests each build the store dispatcher by hand: a singleton lookup with a no-op action logger and a main-looper handler. Stores from earlier tests can stay registered on that shared instance, so a few tests clear its private store map by reflection. Each test should get a clean dispatcher without repeating this boilerplate or reaching into internals.

In the air pollution presenter test, the badge test calls StoreDispatcher.getInstance with an anonymous ActionLogger whose d does nothing and a Handler on the main looper. It then registers a NodeRecorder. Because getInstance probably hands back one shared instance, stores registered by other tests in the same run can still be attached. The settings, location tracker and history tests work around this by clearing the private "stores" field by reflection. That is fragile, and it is easy to forget in a new test. I want one shared test helper that returns a fresh dispatcher. That fixes the leak in one place, and I can replace the copy-pasted setup here and in the other tests with a single call.

In this file, the Handler and ActionLogger imports go away, but Looper stays because shadowOf still drains the main looper. How the helper gets a clean instance, whether by resetting the singleton or building a new one, still needs a look. A test should pin down that a store registered in one test gets no actions or change events in the next.